When a user claims a gift voucher without a verified mobile number, the claim flow misbehaves. In one path, a loading spinner is left spinning behind the "please verify your mobile" prompt. In the other path, the claim is sent to the server even though the mobile is not verified, and a missing user profile can make the flow fail. Both claim paths should behave the same way. A verified user sees the loading indicator and the claim goes ahead. An unverified user gets only the verification prompt, with no lingering spinner and no claim request.

The dialog has two places that claim a voucher. In the first, a progress dialog is already running by the time the code checks `getMobileVerified()` on the user profile. The verified branch calls `claimVoucher`, and that presumably dismisses the progress dialog when it finishes. The else branch only shows the `MessageDialog` asking for verification, so the spinner is never stopped. In the second place, after the guard returns, the code always calls `showProgressDialog` and then `claimVoucher`. It never checks verification, and it calls `getUserProfile().getDocumentId()` without checking for null. Any exception that causes is caught and logged. So unverified users skip the verification requirement there, and a null profile just dies silently inside the catch.

For the first path, I'll call `VersionUpdateHelper.stopProgressDialog2()` before showing the message dialog. It is probably the stop call that matches how the spinner was started in that flow, but I still need to check which show method opened it. For the second path, I'll wrap the show-and-claim in the same null-plus-"true" verification check, and show the same verify `MessageDialog` otherwise. I'll keep the progress dialog inside the verified branch so it never appears for unverified users, and no stop call is needed there. The existing comment says the early returns above need not stop the dialog, and that still holds. I could pull the check into a shared helper, but the two paths differ in whether a spinner is already up, so an inline check keeps the change small.

Tests should cover both paths. A verified profile shows the spinner and calls `claimVoucher`. An unverified or null profile shows the verify dialog, makes no claim call, and leaves no progress dialog showing.